When an image can't be decoded, for example because it is corrupt or in a format the decoder doesn't support, compression crashes instead of falling back to the original file. Those images should go through unchanged. Separately, the output stream to the cache file can leak when a write fails, and it should always be closed.

In ImageCompressor, BitmapFactory.decodeStream is called with compressOptions on imageSource.open(), and the returned bitmap is used straight away: it is possibly rotated, compressed into a ByteArrayOutputStream, and later recycled. The easiest fallback is to return a File built from imageSource.getPath() right after decoding, which hands back the untouched source. I'd rather do that than throw or return null, since callers probably expect a usable file. Still, I need to check that getPath() is always a real filesystem path for every kind of source.

At the end, fos.write and flush run without any protection, so an IOException leaves the FileOutputStream open. Putting the write and flush in a try and closing in a finally fixes that. A test should feed in undecodable bytes and expect the original path back, not an exception.